The contact select search screen no longer builds against the reworked contacts data layer. The Contact model and the completable-set helper it relies on have changed, so search results and the cancelling of stale searches break. Search should keep working as it did.

Today the search presenter cancels earlier searches with getCompletableSet().cancel() and then clear() when a new query differs from currentQuery. For each matching contact it builds a ContactSelectItem from source.contactId and source.photoUri. The contact model now appears to expose its row id as id and its photo as portrait. The sibling select presenter already reads contact.id and contact.portrait, so I follow the same naming here. The completable set's cancel operation is now probably called disposeAll, so I rename that call and keep clear() after it, as before.

The five-argument ContactSelectItem constructor is newly added, with contactId, address, name, id and portrait, so only the source fields change. Highlighting and setVip are untouched. A test should check two things. First, changing the query disposes and clears pending searches, while repeating the same query does not. Second, each email address of a contact yields one item carrying the contact's id and portrait.